Inflating the device-transfer screen (activity_device_transfer) or the message-detail screen (activity_message_detail) through data binding does not give the binding object the rest of the app expects for those layouts. Code that inflates or binds them and casts the result to the layout's binding type can fail, probably with a ClassCastException, or may not build at all. Both screens should inflate and bind like every other layout in the app: the mapper should return the concrete binding implementation for each layout. Tag validation and the existing error messages should stay as they are.

In the mapper's tag switch, the LAYOUT_ACTIVITYDEVICETRANSFER case checks for "layout/activity_device_transfer_0" and constructs ActivityDeviceTransferBinding directly. The LAYOUT_ACTIVITYMESSAGEDETAIL case checks for "layout/activity_message_detail_0" and constructs ActivityMessageDetailBinding. Some other entries return a generated *Impl class; the imports already include DeviceAdapterItemBindingImpl and UpgradeChooseDeviceBindingImpl, for example. The binding classes cast whatever the inflate and bind path returns to their own type, through ViewDataBinding.inflateInternal and bind. The comments there say a binding of another type throws ClassCastException. So these two cases must return the class that each layout's binding type actually resolves to. That is probably TransferCodeBindingImpl for the transfer layout and DetailItemBindingImpl for the message-detail layout. I still need to confirm that both exist with the (bindingComponent, view) constructor.

I will change only the constructed type in each of the two cases. The tag strings, the case labels and the IllegalArgumentException messages stay exactly as they are. Another option the code suggests is to keep the old class names and make them concrete, but that would break the pattern every other entry follows. It would also leave the casts in the abstract bindings pointing at the wrong hierarchy. Once these are swapped, the imports of ActivityDeviceTransferBinding and ActivityMessageDetailBinding become unused here, so I will drop them and add the two Impl imports. I still need to check whether anything else in the project refers to the old names before those types can go.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the new Impl class. It should also assert that the typed inflate and bind helpers for these layouts cast without error. A view whose tag does not match should still throw IllegalArgumentException with the unchanged "The tag for activity_device_transfer is invalid" and "activity_message_detail" messages.